The view fields in ImageFragment carry a bare @BindView with no view id. Those fields cannot be tied to the views in the fragment's layout, so the image viewer cannot bind its image, drag layout, raw-image button, large image and footer. Each field needs its real layout id so binding works again.

Right now mImageView, mDragLayout, mDisplayRawButton, mLargeImageView, mFooterView and mAnimateView each have an empty @BindView. The annotation needs an id, so nothing links these fields to a view. The generated ImageFragment_ViewBinding already names the ids it expects: drag_layout, image_view, anmiate_view, footer_view, raw_image_view and display_raw_image. I'll put each of those R.id values in its field's annotation. I'll keep the misspelled anmiate_view, because it has to match the layout resource and the binding class. Renaming it would mean editing the layout too.

The same empty-annotation problem appears in many other classes, such as PageVideoFragment, VideoActivity and RichEditorActivity. The call ButterKnife.a needs to become bind there, and Utils.a in the binding class needs to become findRequiredViewAsType. Those get fixed alongside this one. I should check that each id exists in the layout this fragment inflates. A good check is to open the fragment and confirm that binding finishes and every field is non-null.